The playground test base that drives a fresh install up to the main screen repeats start-up plumbing that another test base already has. That plumbing covers getting the application, granting the runtime permissions, idling the main looper, clicking a button in the agreement dialog, and resetting the app statics that outlive Robolectric's per-test application. Two copies drift apart and cost twice the upkeep whenever the start-up flow changes. The playground tests should reuse the shared start-up support while behaving as they do today. The wallpaper and GdxView tests built on this base should keep working.

Today PlaygroundSupport stands alone. startMain reads RuntimeEnvironment.getApplication() into a protected app field and grants four permissions by name: read and write external storage, camera and record audio. It registers the sample launcher activities, builds MainActivity, and idles. It then finds the agree button on ShadowDialog.getLatestDialog() and clicks it, and waits for the assets to load. The class also defines its own static idle(). Its @After resetStatics releases the ThreadPoolManager, nulls CrazyIconApplication.mAssetsManager, clears SevenUtils.isInit2, and uses reflection to clear the SharedPreferencesUtil singleton. StartSupport already covers the same ground, so I want PlaygroundSupport to extend it rather than keep a parallel copy.

With that base, startMain takes a local Application from app() and grants ALL instead of the four names. I need to confirm that ALL includes at least those four, because the main screen's behaviour probably depends on them. The agreement click becomes tap(R.id.yyes_btn_agree). I need to check that tap resolves the view in the latest dialog and idles afterwards the way the old code did, since the assets wait follows straight after it. The local idle() goes away. The button-click helper and waitFor still call idle(), so StartSupport has to provide a static or inherited idle() that idles the main looper. The imports for RuntimeEnvironment, ShadowDialog, Field and SharedPreferencesUtil drop out. Looper stays.

For the teardown, I let StartSupport's own @After reset mAssetsManager, isInit2 and the preferences singleton, so I don't reset them twice here. Only the thread pool release stays local, in a method renamed releasePool. If it kept the name resetStatics, it could override a base method with the same name and silently skip the base reset. JUnit 4 runs superclass @After methods after the subclass ones. The pool is therefore released before the other statics are cleared, which seems harmless. I still want to confirm that the base really resets all three statics the old method handled.

Dropping the protected app field breaks subclasses that read it. DynamicWallpaperServiceTest and GdxViewTest switch every use to app(), including the wallpaper component, the picture-icon path, the assets, the sensor manager and the preferences. A test should pin down that startMain still reaches a loaded asset manager after the agreement is accepted. Running both playground suites back to back checks that the statics are reset between tests, because leftover static state would break the asset wait or the preferences-based bubble-size setting in the next test.